In the certificate search list, when a "load more" request fails with a network error, every result already loaded disappears. A successful load-more also jumps back to the top of the list. Loading more should keep what is already shown and keep the scroll position. Only a refresh or a new search should empty the list.

Right now the network-error callback always replaces mActivity.mCertInfoSearchList with a fresh empty list, even though the request carries a `clean` flag. That flag is true for a refresh or a new search and false for load-more. So a failed page fetch throws away every page the user already has. In the success path, the finally block always builds a new InfoListAdapter and calls setAdapter on mPartinfolist. That probably resets the scroll position each time another page is appended.

The fix is to use `clean` in both places. On error, I only reset the list when clean is true. In finally, I rebuild the adapter when clean is true or mAdapter is still null. Otherwise I call notifyDataSetChanged on the existing adapter. The null check covers the edge case of a first load that arrives without clean. I'm not changing the error branch's own adapter setup or the dialog and isUpdate handling. A test should check that a failed load-more keeps the earlier items, and that a successful load-more keeps the same adapter instance while still showing the new items.